When someone signs in with QQ or WeChat, the user center picks the wrong account. It takes the most recent entry in the saved login history, so it shows another account's name or an empty one. It should always use the account that is actually logged in.

Today UserCenterActivity.getUserName returns the first entry of TpMgr's history, or an empty string when the history is empty. That only works because password logins call saveHistory. Third-party logins have no password and are never written to history. After a QQ or WeChat login, then, the "current account" is either stale (an earlier password user) or blank. Real-name submission and the password-change handler have the same assumption, since they also read history.get(0). RealNameClickListener calls get(0) directly, so an empty history would probably crash it.

The fix is for TpMgr to remember the logged-in user name at the moment a login succeeds, in one place shared by both login paths. Every consumer then asks TpMgr for that name instead of guessing from history. With the history lookup gone, the List import in the activity is no longer used. The password-change path should update the stored password only when that account is actually in history. Tests should cover a QQ user doing real-name verification and then paying, and should check that a retrieved password replaces the stored one.